Two problems show up on the subcategory screens: the movie subcategory screen and its siblings for playlists, favourite movies and favourite series. First, a focused button's text colour is wrong. It should match the theme's accent background colour, but it comes out as some unrelated colour. Second, tapping a bottom tab (home, movies, series, playlist, favourites) to return to the dashboard is meant to start it on a fresh back stack. Instead, older screens remain underneath, so Back walks through stale history. Both should behave as intended.

When a button loses focus in MovieSubcategoryActivity, the code sets button2_drawable as the background and then calls setTextColor(R.attr.colorAccentBackground). That argument is an attribute resource ID, not a colour. setTextColor treats the int as a packed ARGB value, so the text is painted with an arbitrary colour derived from the ID. To get the real colour, the attribute has to be resolved against the current theme. I will use context.getTheme().resolveAttribute with a TypedValue and resolveRefs set to true, then pass typedValue.data to setTextColor. If the attribute pointed to a colour state list, data would not be the final colour. Here it is probably a plain colour, but that is worth checking in the theme. I would rather resolve per theme than hardcode a colour resource, because the attribute exists so that themes can vary it.

The tab navigation methods openSeries-style, openPlaylistTab, openMoviesTab, openFavouritesTab and openHomeTab all set AppConstants.defaultLimit and start NewDashboardActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the platform ignores the clearing, and the only cleanup is finish() on the current screen. Any activities below it, such as an earlier dashboard or category screens, stay on the stack. The existing comment even describes this as a limitation rather than a goal.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in each of these methods and to rewrite the comment to describe the new behaviour. I am keeping setFlags rather than addFlags, since nothing else needs to be preserved on a freshly built intent. The same defects occur in PlayListSubCatActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity. FavSeriesSubCatActivity uses the raw literal 32768, which I am replacing with the named constants for clarity. The logout path in PlayListSubCatActivity, which goes to LoginActivity, gets NEW_TASK too. All of these need the same treatment, plus the TypedValue import wherever the colour fix goes. Other activities probably repeat the pattern and still need a search.

One consequence of clearing the task is that NewDashboardActivity is recreated from scratch. It must read the tab choice from the static fields, defaultLimit or selectedTab, and not from saved state. The existing comment says updateTabIcons reads the same field, so that should hold. finish() afterwards is now mostly redundant but harmless, so I am leaving it in. Pressing Back from the dashboard will now exit the app instead of returning to the subcategory screen, and that is the intended outcome.

A test should launch a subcategory screen on top of the dashboard and trigger each tab. It should then assert that the task holds only the new NewDashboardActivity and that the selected tab matches the value set for that tab. For the colour, a test should move focus off a button and check that its current text colour equals the theme-resolved colorAccentBackground, not the attribute ID.